The same logic for finishing a 12-byte packet header that arrives over several reads is copied into four network readers, with small differences between them. Each reader should complete a split header the same way, so that a fix applies everywhere.

In this session reader, the outer loop reads up to 12 header bytes. If the read comes back short, an inner loop keeps reading into the rest of byteArray until the count reaches 12 or a read returns -1. The login, subscription and network-drawer readers each carry their own copy of this loop. The drawer's copy has no count-above-zero guard and stops on any negative read. I want one static helper on GSPacket that takes the stream, the buffer and the result of the first read, and returns the final count. Each caller keeps its own first read and its own checks on the result. Here, that means the readCount == 12 test and the loop ending on -1.

The helper loops up to GSPACKET_HEADER_SIZE, so I need to confirm that constant is 12, matching the literal each caller passes. A -1 from the first read passes through unchanged. A header cut short by the end of the stream comes back short, and the caller then handles that count as it does today. Tests should cover four cases. A header split into chunks returns 12. A stream that ends partway through the header returns the partial count. An empty stream returns -1. A full header from a single read causes no further reads.